In the mobile game screen, pressing back goes through an opaque shared callback (r0, case 7), so it is unclear what it does. Back should step to the previous page inside the game's web view, and leave the screen only when there is no page history left. Players then don't lose their place with one press.

MobileGameActivity loads the game URL into the web view of MobileWebBinding. After that, it registers a back callback. That callback is new r0(this, 7), a multi-case class from androidx.fragment.app. From this file I can't tell what case 7 does. It probably doesn't consult the web view's history at all. The comment says the callback is registered last, so it exists only when a page was actually loaded, and I want to keep that placement.

I'll replace it with an inline OnBackPressedCallback(true) in the same spot. If web.canGoBack() is true, it calls web.goBack(); otherwise it calls finish(). I prefer an explicit anonymous class over adding another case to a shared dispatcher like r0, because the behaviour becomes readable where it is used. MobileProfilesActivity gets the same treatment for its r0 case 4, and the r0 import goes away in both places. The edge case to cover is the first page with no history: back should then close the activity rather than do nothing. A test should load two pages and check that back returns to the first, and that a second back finishes the activity.